RetryInterceptor only sends a request again after an IOException. When the server replies with an unsuccessful response, that reply never counts as a failed attempt, so the limit of 5 failed attempts does not apply to it. Unsuccessful responses should count as failures toward that same limit, and each one should be released before the request is sent again.

Right now only an IOException raises tryCount. The counter's comment says a response, successful or not, never raises it. The branch in the response check that handles an unsuccessful reply breaks out of responseCheck without touching the counter. Because of that, a server that keeps answering with errors is never counted against the cap of 5. The unsuccessful Response is also left open when the loop goes round again, which probably holds on to its connection and body.

I will change that branch so it increments tryCount and closes the response before breaking out, so the existing loop sends the same Request again. Counting in the same variable keeps one limit for both kinds of failure, rather than adding a second counter. The comments will now say that an unsuccessful response counts too. The pause between attempts is described only for the IOException path, so I will word the doc comment that way. A test should return unsuccessful responses from a mocked chain and check three things: the attempts stop at the cap, each unsuccessful response is closed, and a successful response still returns right away.